The mine share dialog only works with callers that want a bitmap. Its four share buttons (WeChat, WeChat moments, QQ, QQ zone) report through the picture-based share callback, and if none is set, tapping them does nothing. Callers that share a view instead, as the general share dialog's view-based callback does, cannot use this dialog at all. They also cannot reach the displayed share picture to draw it themselves. I'd like the dialog to accept the view-based callback as well and to give access to the shown share card. Existing bitmap callers should keep working unchanged.

Right now MineShareDialog holds a single ShareDialog.RegisterSharePicCallback. Each of the four click listeners checks it for null. If it is set, the listener decodes the current picture with ImageUtils.getBitmap(mCurSharePicBean.getResId()) and passes the bitmap to onShareWeichat, onShareFriend, onShareQQ or onShareQQRoom. The field comment says the buttons do nothing when it is null. ShareDialog already defines a RegisterShareCallback whose methods take a View, so callers built around that interface have no way in. Because mAivShare is private, they also cannot render the picture on their own.

I'll keep the bitmap path as it is and add a second, independent field for RegisterShareCallback with its own setter. In each listener, after the existing bitmap branch, I'll call the matching view-based method with the clicked view v, guarded by its own null check. I considered replacing the bitmap callback outright or wrapping one interface in the other. Either would break existing callers or force a conversion that this dialog cannot sensibly do. Two parallel optional callbacks is the smallest change. Since the view callback receives the button rather than the picture, I'll add getShareCard() returning mAivShare so a caller can draw the shown image.

One edge case is that both callbacks may be set. Then both fire, bitmap first, and that seems acceptable. With neither set, the buttons stay inert, so the field comment should now say "both callbacks null". Callers of ShareDialog.RegisterShareCallback may probably need a look to confirm they expect a button view. A test should check three things. Each button calls the matching view-based method when only that callback is set. The bitmap callback still receives a bitmap. getShareCard returns the image view.